The audio screen classes compare permission results and dialog button codes against bare integers: 0 for a granted permission, and -1 and -2 for the confirm dialog's positive and negative buttons. Comments have to explain what those numbers mean, and a reader who skips the comment has to know the Android constants by heart. We want these checks to read as what they mean, using the platform's named values, across all the audio activities. Behaviour should stay exactly the same. Only the readability and maintainability of the permission and dialog handling should improve.

In Audio71209, setAsSound parks the requested sound type and track index, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as missing. A comment explains that 0 is PERMISSION_GRANTED. When a rationale is due, the confirm dialog's listener switches on which. On -2 it clears pendingType and pendingIndex to -1. On -1 it calls ActivityCompat.requestPermissions with pendingType as the request code. onRequestPermissionsResult then checks grantResults[0] == 0 for request codes 1, 2 and 3 before calling setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The logic is fine. The problem is that each number needs a comment or outside knowledge to be understood.

I'll swap 0 for PackageManager.PERMISSION_GRANTED, -1 for DialogInterface.BUTTON_POSITIVE and -2 for DialogInterface.BUTTON_NEGATIVE. These are compile-time constants with exactly those values, so the switch cases stay legal and the compiled behaviour doesn't change. That means importing android.content.pm.PackageManager. DialogInterface is already imported. The comment above the permission check gets reworded so it no longer says "0". I considered defining private constants in the class, but the framework names are the ones Android developers already recognise, and they keep all the sibling activities consistent.

Not every number becomes a constant. The request codes 1, 2 and 3, and the -1 sentinel for "nothing pending", are app-defined values, not framework ones, so they stay as they are. The hard-coded "android.permission.WRITE_EXTERNAL_STORAGE" string passed to requestPermissions is left alone too. The same cleanup goes into the sibling activities (Audio71211, Audio71204, Audio71206 and others). Each needs the import, and some also use getPreferences(0), which reads better as Context.MODE_PRIVATE. Comments there that spell out what -1 and -2 mean become redundant and should be trimmed. Audio71206 checks == rather than != against the granted value, and I need to keep that orientation.

Tests should pin down unchanged behaviour. A denied result, or an empty grantResults array, must not call setRingtone. A granted result for codes 1, 2 and 3 must call it with the matching RingtoneManager type. Pressing the positive button must issue requestPermissions with the parked code. Pressing the negative button must reset both pending fields to -1.